The parameters in SerializableNavType have generic placeholder names: `cls` in both constructors, `str` and `obj` in the bundle accessors and the parser, and a local `cls` in `equals`. These names say nothing about what the values mean, so a reader cannot easily tell a bundle key from a value to parse, or the stored type from the one being compared. I want every one of them renamed to something descriptive and nothing else changed, so the class is easier to read and review. It is part of a wider naming cleanup across the codebase.

SerializableNavType checks in both constructors that the given class is assignable to Serializable. The non-marker constructor also rejects enums. Each check calls AppLogger.fail and then `throw null`. `getValue` and `putValue` use `getClass()` calls to force a NullPointerException on null arguments. `putValue` casts through `this.type` before writing to the bundle, and `parseValue` always throws UnsupportedOperationException. None of that behavior needs to change. The only problem is that the names `cls`, `str` and `obj` do not say what the values are.

I will name each parameter after its role. Constructor arguments become `type`, because they are assigned to the `type` field. Bundle keys become `key`. The value in `putValue` becomes `value`. In `parseValue` the argument becomes `value`, because it is the string being parsed. In `equals`, the local that holds the other instance's class becomes `otherType`, so the comparison reads as this type against the other one.

Naming the constructor argument `type` shadows the field. That is why the assignment becomes `this.type = type`. Every other use inside those constructors, the isAssignableFrom check, the isEnum check and the AppLogger.fail arguments, then refers to the parameter. That is exactly what the old `cls` meant, so the checks still see the same value. I considered `clazz` or `typeClass` to avoid the shadowing, but `type` matches the field and the convention used elsewhere.

In `putValue` I keep the existing local `serializable` for the cast value. The code already names it well, and renaming it would add churn without making anything clearer. In `equals` the `obj` parameter stays as it is.

Renaming parameters does not change any method signature that matters to the JVM. Subclasses and callers of OptionType should therefore compile unchanged. The sibling files in this cleanup touch other classes, not this one, so nothing else has to move with it.

Behavior is unchanged, so existing tests should pass as they are. If I add a test, it should pin down the current behavior:
- A non-Serializable class and an enum are both rejected, while the marker constructor accepts an enum.
- `putValue` throws ClassCastException on a mismatched type.
- `parseValue` throws UnsupportedOperationException.
- `equals` and `hashCode` depend only on the stored class.